In ConverterActivity, the parameter names of the conversion helpers don't match what the helpers convert. convertFromKgToLbs takes its kilogram input as "lbs", and convertFromMLToL calls its millilitre input "mg". Anyone reading or editing these methods is misled about which unit each value holds. The names should match the input unit, and the redundant string concatenations should go, with no change in behaviour.

In convertFromKgToLbs, the parameter named lbs is really the kilogram value. It gets logged under "kg data : " and multiplied by 2.2046f to produce pounds, so the name says the opposite of its meaning. convertFromMLToL names its millilitre input mg, while its own comment talks about millilitres per litre. Beyond that, ed_lbs and ed_kg are set to "" + data, where data is already the String from String.valueOf, so the concatenation does nothing.

I'll rename the parameters to kg and ml and pass data directly to setText. I'm not restructuring the methods or sharing code between them, because the goal is readability without any risk to behaviour. The multiplier, the 1000 divisor and the catch-block handling all stay as they are. The companion converter class and TempActivity get the same kind of renaming, so the naming ends up consistent across the converters. Callers are unaffected because only local names change. A quick check should confirm that 10 kg still gives about 22.046 lbs, that "250" ml still gives 0.25, and that unparseable input still lands in the existing catch paths.